The entity classes in the mod are cluttered with casts and numeric wrappers that do nothing. Examples are a cast to Biome or SoundEvent on registry lookups, "(int) (1)" where a plain 1 would do, and a cast to Entity on a passenger that is already typed. This noise makes the entity code harder to read and review. I want it cleaned up across the magma turtle and its sibling classes without changing what any of them do at runtime.

Right now EntityMagmaTurtle casts the result of Biome.field_185377_q.func_82594_a to Biome when it builds spawnBiomes. Its sound getters cast SoundEvent.field_187505_a.func_82594_a to SoundEvent, and func_146068_u builds an ItemStack with "(int) (1)". The registry fields are probably generic registries whose lookup already returns the element type, so the casts add nothing. The literal 1 is already an int. If I drop them, the same methods get called with the same arguments, and the sound names, the "hell" biome, and the spawn parameters (weight 2, group 1–2, CREATURE) all stay as they are. I keep the existing comments.

The same pattern appears in EntityTamedTurtle, EntityTamedSnail, EntityFormulaCar and ItemMusket, so I clean those in the same pass. There I also drop the Entity casts on func_184188_bt().get(0), plus the musket's (float), (double) and (EntityPlayer) null casts. The one edge case is overload resolution. For the musket's sound call, removing the casts from the null first argument and the int coordinates only stays correct if func_184148_a has no competing overload that would then be chosen. I need to check that before I rely on widening. The same check applies to func_70239_b taking a float that widens to double. Behaviour is otherwise unchanged, so compiling cleanly is the main check. A quick in-game smoke test of turtle spawning, drops and sounds, plus the musket firing, would confirm nothing shifted.